The click handler for the big-eyes beauty screen shows and hides views by passing bare integers to setVisibility, using 0 for visible and 8 for gone. Anyone reading it has to know Android's visibility codes to follow which views appear or vanish when the preview opens or when the auto and manual modes toggle. Other classes in the project have the same habit and sometimes carry comments explaining the numbers. I want this listener to say what it means, using the named visibility values, with its behaviour unchanged.

BeautyClickListener handles clicks on the big-eyes fragment. In its first case it makes previewLayout and previewBar visible, turns off scaling on previewImageView, puts originalBitmap into that view, and hides compareView and tipView. Any exception just ends the click. The second case branches on tipEnabled and effectEnabled. Switching into auto mode hides tipView when tips are on, or shows ShowZoomTipUtils directly when they are off. It then shows autoLayout, sets the auto icon and title, sets the seek bar to the 0–100 range starting at 50, in one branch swaps autoOptions in for manualOptions, and calls applyWarp. Switching into manual mode is the mirror image. Both paths then hide compareView, set needUpdate on bigEyesView, and invalidate it. Every one of those show and hide calls passes a literal 0 or 8.

Those literals are exactly View.VISIBLE and View.GONE, so this work is about readability, not correctness. The danger with bare numbers is that a reader, or a later edit, confuses 8 with 4 (View.INVISIBLE). Those two behave differently in layout: one keeps the view's space and the other collapses it. With named values the intent is obvious, and the paired calls read plainly as show-this, hide-that. One example is autoOptions against manualOptions when the mode flips.

I am keeping the change mechanical and small. The control flow is convoluted. The tipEnabled and non-tipEnabled branches duplicate most of their body, and some leftover locals such as the unused reads of ConfigUtils.appConfig into config and config2 do nothing. It is tempting to fold the branches together or drop those reads. But that would mix a behavioural refactor into a pure naming cleanup, and the two branches are not identical. Both of them reset the seek bar to 50 when entering auto mode, but only one sets the max to maxProgress in manual mode. I do not want to risk changing which views toggle in which mode, so the structure stays as it is.

This file already implements View.OnClickListener, so View is imported or at least resolvable here. I should still confirm that, because some sibling classes such as ImageSaveTask and BigEyesTask need an explicit android.view.View import once they reference View.VISIBLE. The same substitution belongs in ActionHandler, ConfirmOutfitClickListener, DecorAdapter and those tasks. Their comments that spell out "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should go, so no comment explains a number that is no longer there.

Edge cases are few because the values are compile-time constants with the same integers. I do need to check each literal individually, though. If any site used 4, it must become View.INVISIBLE and not View.GONE. Some setVisibility calls may also take an int expression rather than a literal. I only touch plain 0 and 8 literals that are passed to setVisibility, never unrelated numbers nearby.

A test should pin the visible state after each click path. After the preview click, previewLayout and previewBar should be VISIBLE and compareView and tipView GONE. After toggling into auto mode, autoLayout and autoOptions should be VISIBLE and manualOptions GONE. Toggling back should give the reverse. In every toggle path compareView should end up GONE and needUpdate should be true. Since the bytecode constants do not change, these assertions should pass the same before and after.